The reminder update handler for the subtask detail screen no longer matches the fragment and reminder models it works with. It refers to fragment members and reminder fields under names that the sibling handlers (tags result, subtask observer, reminder click listener) no longer use. It also reads the returned reminder through an unclearly named helper from a crypto package instead of simply reading the bundle. When a reminder is picked, the handler should read it from the result bundle and update the watcher text. It should then schedule the reminder and mirror the values into the task's reminder data the same way the rest of the screen does.

Today the handler gets the ReminderModel by calling org.bouncycastle.crypto.engines.a_2.c with the request key, the bundle, a couple of label strings and the "FROM REMINDER" key. What that helper does is unclear, and a cryptography package is an odd dependency for reading one bundle entry. The rest of the handler uses fragment.binding, fragment.detailViewModel and fragment.reminderViewModel.value. It writes emailReminder, popupReminder and rDinMilliseconds on reminderDetail and reminder. The neighbouring classes now use binding2, taskViewmodel, a reminderViewModel without .value, and RDinMilliseconds and isEmailReminder on the task's reminder objects. So this handler is the one out of step.

I want the plainest possible read: bundle.get("FROM REMINDER") cast to ReminderModel?, under the same key as before. I'll keep the existing behaviour rather than restructure it. That means setting watcherText from reminderString and calling scheduleReminder with the navArgs groupId and entityId. It also means updating overDueReminder, setting repeating from model.overDueReminder, and writing the same four values into both reminderDetail and reminder. The rest is renaming to match the fragment: binding2, taskViewmodel, reminderViewModel.repeating, and isEmailReminder, isPopupReminder and RDinMilliseconds on the reminder objects. The SetReminderAction and UpdateTaskLabels classes the siblings now use are not needed here, because scheduleReminder stays a direct call on the view model.

Edge cases stay as they are. A missing bundle entry still fails on model!!, a wrongly typed one fails on the as cast, and binding2!! still assumes the view exists. reminderText.toLong() still throws NumberFormatException when the text is not a whole number. A null taskDetail or tasks still skips the field updates. The tracking event still reports whether watcherText is non-empty after it is set from reminderString. I need to check that the fragment really exposes binding2, taskViewmodel and a reminderViewModel with a repeating property. I also need to check that the reminder types have the is-prefixed and RDinMilliseconds setters. The other files suggest they do, but I should confirm by building.

A test should pass a bundle holding a ReminderModel under "FROM REMINDER". It should assert that watcherText shows reminderString and that scheduleReminder gets the model and the navArgs ids. It should check that repeating equals overDueReminder. It should check that reminder and reminderDetail receive identical email, popup, date and millisecond values. Finally, it should check that the tracking event's Has_Reminder_Changed value follows whether reminderString is empty.